The theming hook in the lyric feedback dialog uses its own method name and older theme accessors. Other dialogs and activities now share one common hook name and a unified theme API, so this dialog must follow suit. Otherwise it stops compiling or no longer gets its item styling.

Right now LyricFeedbackDialog overrides applySkin. For views tagged "dialogItem" it sets the TextView's text colour from theme.getTextColor(). It also builds a border drawable with a 2dp stroke. The fill colour of that drawable depends on theme.isDark(), and the second colour comes from theme.getButtonColor(). Any other tag is passed on to super.applySkin. The base dialog hook and the SkinTheme accessors are being brought under one set of names across the project. LyricAdjustDialog, ShakeLevelDialog, ActivityEdit and ScanSettingActivity all move to applyTheme, and getButtonColor becomes getPressedColor. If this dialog keeps the old name, it no longer overrides anything, and its items lose their styling.

I'll rename both the override and the super call to applyTheme. I'll swap getButtonColor for getPressedColor and isDark for isCustomizable. The tag check, the text colour, the 2dp width and both fill constants stay as they are. I still need to confirm that isCustomizable picks the same fill as isDark did. A test should confirm that a "dialogItem" TextView gets the theme text colour and the border background, and that other tags still reach the parent hook.